In IdCardUtil, the adult age and the minors' curfew hours (no play from 22:00 to 08:00) are exposed as public constants. Other code can read them and come to depend on them directly. These rules should stay internal to the utility, so its checks remain the only source of truth for these limits.

IdCardUtil currently declares ADULT_AGE (18), LIMIT_START_HOUR (22) and LIMIT_END_HOUR (8) as public static final. They are implementation details of the age and curfew logic. Leaving them public invites callers to rebuild the rule themselves, and then a change to the policy would not reach them. Making them private static final keeps the values and their behavior as they are inside the class and closes that route. A package-private or protected level would also narrow access, but nothing in this class suggests a subclass or package neighbor needs them, so private is the simplest choice.

The catch is that some other code probably references these fields today and will stop compiling. I still need to find every use of IdCardUtil.ADULT_AGE, LIMIT_START_HOUR and LIMIT_END_HOUR and move those callers onto the utility's own check methods. Tests that asserted on the constants should instead pin behavior through the public methods: who counts as an adult and when play is blocked, with the exact boundaries at 22:00 and 08:00.